When I record a death for a batch in the new-record screen, the saved z_ril (age in days) does not match the record date I picked. It saves the batch's current age instead. This happens both for new records and when I change the batch on an existing record. Also, if I open the batch picker and cancel without choosing a batch, an update then takes its batch fields from a stale or empty batch item rather than from the stored record. The saved day-age should reflect the chosen date, and cancelling the picker should change nothing.

In initAddJsonParm, and in the isCheckPc branch of the update path, the code calls getRil with the date field's content, pcItem.getZ_in_date() and pcItem.getZ_age(), then throws the return value away. It puts pcItem.getCurr_age() into masterMap under z_ril. So the computation that ties age to the chosen record date runs, but its result never reaches the request. The stored age is whatever the batch's current age is, which is wrong whenever the record date is not today. The fix is to keep getRil's int result and put that into z_ril. I'm assuming getRil returns the day-age for the given date and does not also mutate pcItem's current age. Its body needs a look to confirm the return value is the right number and that nothing else depends on it mutating pcItem.

The second problem is in onActivityResult for PC_SEARCH. isCheckPc is set to true before the null-data check. A cancelled picker returns with no data, but the flag has already flipped. The next update then reads z_batch, z_batch_nm and the age from pcItem, which may be null or a leftover, instead of from updateItem. Moving the assignment to after pcItem has been read from the extras makes the flag mean what its comment says: a batch was actually chosen.

Display still uses pcItem.getCurr_age() for death_new_pc_rl. That can differ from the saved value when the date isn't today, so it may be worth revisiting separately. Tests should pin down three things. First, a record dated in the past saves getRil's value rather than the current age. Second, an update after picking a new batch does the same. Third, cancelling the picker on an existing record leaves z_batch, z_batch_nm and z_ril taken from updateItem.